The intro walkthrough never shows the "How To Activate Pocket Mode?" slide as its own page. Instead, the slide before it gets its content replaced, and one page shows up twice. Users should see each intro slide once, in order, including the pocket mode instructions.

In the intro activity's slide setup, a new `SliderPage` named `sliderPage3` is created, but every call that follows it goes to `sliderPage2`. That includes the title, description, image, background color and the `addSlide` call. So `sliderPage2`, which was already added, has its fields overwritten with the pocket mode text, and then gets added a second time. `sliderPage3` stays empty and is never used. This is a copy-paste slip. The fix is to point those calls at `sliderPage3` so it carries the pocket mode content and is the page passed to `addSlide`.

Whether the earlier `sliderPage2` slide shows its own content or the overwritten content depends on when `AppIntroFragment.newInstance` reads the page's fields. That probably happens at creation time, but I should check. Either way, fixing the reference is the right change. `sliderPage4` already uses its own variable. A quick test would step through the intro and confirm each title appears once, in order, with slide three showing the pocket mode image and the `#d500f9` background.